Many methods in the API response class and its nested serializer begin by declaring a local variable that is set to a constant expression and never read. The variable does nothing, but it adds noise to every method, triggers unused-variable warnings, and makes readers stop to check whether it matters. The class should have these dead declarations gone, with no change in behaviour: serialization, deserialization, the getters, the result-type check and `process()` should all work exactly as they do now. Similar clutter elsewhere in the codebase should be cleaned up the same way.

Nearly every method in this class opens with `int unused = 2 % 2;`. This happens in the static `dispatch`, in the field-assignment block of the constructor path, in `writeSelf`, `getSuccess`, `getError`, `checkResultType`, `process`, `decodeString`, and in the nested serializer's `getTypeSerial0`, `childSerializers`, `deserializeResponse`, both `deserialize`/`serialize` overloads, `typeParametersSerializers`, `decodeBytes`, `getDescriptor`, and the companion `serializer` factory. Nothing reads the local afterwards. The real work begins on the next line, usually an update to `stateA`/`stateB` or `serializerStateA`/`serializerStateB`, or a parameter check.

The clutter is a problem in its own right. The expression is constant, evaluates to zero, and has no side effects. A remainder by a non-zero literal cannot throw, so removing it cannot change control flow, even inside the `try` blocks in `decodeString` and `decodeBytes`. The compiler probably drops it already, and IDEs and linters flag every occurrence as unused. Keeping it costs readability and hides real warnings among dozens of useless ones.

I could go further. I could rename the `stateA`/`stateB` counters, fold the parity branches, or untangle the decoding helpers. I am keeping this change narrow on purpose. Those counter updates write static fields that other code may observe, so changing them is a behavioural change. That deserves its own review and tests. Deleting a dead local is clearly behaviour-preserving and easy to review line by line. I am also leaving the character and byte tables and the decoding logic exactly as they are. This work is about the dead declaration, not about what those helpers produce.

There are a few edge cases to check. Because each `unused` is a method-local with block scope, none of the removals can expose or shadow another name. I still need to confirm that no method later references a variable called `unused`. If one did, the build would fail loudly rather than misbehave. In the two methods where the declaration sits inside `try`, the following lines (`new CharDecodeState()` and onward) stay first in the block, so exception handling is unchanged. In the constructor-side block, the declaration sits between the `success` assignment and the `seenFields & 4` check. Removing it leaves that check directly after the else branch, with the same semantics.

The same pattern most likely appears in other generated-looking model and serializer classes across the project. The task asks for that clutter to go too, so I will search the codebase for `int unused = 2 % 2` and apply the identical deletion everywhere. Any other files touched should get only this mechanical edit, so the whole set stays trivially reviewable. After that, the build should show the corresponding unused-variable warnings gone.

For tests, what matters is that behaviour is pinned down, not that the lines are gone. A round-trip test should serialize a `BaseApiResponse` with a success payload and another with an error, then deserialize them through the `$serializer` obtained from `serializer(typeSerial0)`. It should assert that `getSuccess()`, `getError()` and `checkResultType()` return the same values as before. A case where the error field is absent from input should confirm that `error` ends up null. `childSerializers()` and `typeParametersSerializers()` should still return arrays of the same length and content. If existing tests cover these paths, running them unchanged is the main check. If they don't, I'll add them before the cleanup so they guard it.